The start harness that renders the program's first screen to target/start.png currently gives the media store a few songs that exist only as rows, with no files behind them and no mounted storage. Any screen that browses songs by folder, or relies on the device's storage being mounted and scanned, therefore starts empty or behaves unlike a real device. The harness should start with a mounted primary storage volume holding the same four songs as real files in two folders, Music and Download, so folder-based views show realistic content.

Today the setup installs FakeMediaStore and adds four songs by title, artist and album only, through FakeMediaStore.addSong with three values each. Nothing exists on disk, and no storage volume is registered with the StorageManager. The program probably reads volumes and file paths to build its folder lists. With no mounted volume and no real paths, those views have nothing to show, and the rendered start picture does not reflect a device with music on it.

I make the device's storage real. I take Environment.getExternalStorageDirectory() and register it on the shadowed StorageManager as a mounted primary volume using Robolectric's StorageVolumeBuilder. Because the program reads the volumes as it starts, registering the volume alone might come too late, so I also send ACTION_MEDIA_MOUNTED for that directory, the same way a device announces a mount. Each song row gains a folder as its first value. For each song I create the file under that folder with one byte written, making its parent directories first, and I pass the file's path to addSong along with title, artist and album.

That means addSong has to take a path as its second argument, after the content resolver. FakeMediaStore also needs a DeviceScanner shadow, which I add to @Config next to ShadowSandboxAuthority, so that when the program asks the media scanner to scan, the scan goes through the fake store rather than the platform. These belong in FakeMediaStore, and I still need to check that the scanner answers for paths it already holds. An alternative would be to fill the store with made-up path strings and skip the files. But anything that lists directories or checks that a file exists would then disagree with the store, so real files are the more honest fixture. A single byte is enough, since nothing here plays the audio.

The class comment has to say that the songs are files in two folders of the device's storage and that its scanner goes through the store. When I run the harness, the things to confirm are that the files exist under the storage root in Music and Download, that the volume reports as mounted, and that a folder view on the start screen lists two folders with two songs each. It also needs to hold when the program's chosen start activity does not touch the storage at all.